The registration and phone-binding screens call the analytics agent and the permission token through short names like MobclickAgent.a, MobclickAgent.b and permissionToken.a. It is unclear which call starts a page, ends a page, records an event or continues a permission request, and a and b swap meaning between onResume and onPause. These calls should use the libraries' real, descriptive method names so that page tracking, event logging and the permission flow can be read and checked.

In this activity, onResume calls MobclickAgent.a("注册") and then MobclickAgent.b(this). onPause does the reverse, with b("注册") and a(this). The same letter therefore means page start with a String and session pause with a Context. The click handler logs "activity_register_ok" through a two-argument b, and the rationale callback calls permissionToken.a() to go on without showing a rationale. None of these names says what it does, so nobody can confirm that start and end are paired. I am mapping each call by its argument shape and by where it sits. The String call in onResume becomes onPageStart, the Context call there becomes onResume, and onPause gets onPageEnd and onPause. The Context-plus-String call becomes onEvent, and the token call becomes continuePermissionRequest.

I am keeping the order of calls, the page name "注册", the event id and the SDK_INT < 23 branch as they are, so behaviour should not change. The Dexter.a() and Dexter.b(...) calls stay, because I have not settled their real names, and they probably need a later look. The same rename has to happen in BandlePhoneSecondStep, FindPWFirstStep, FindPWSecondStep, RegisterSecondStep and other screens, together with EventBusHelper.eventBus.c, which becomes post. Each renamed method must exist with a matching signature in the libraries the build links against, so compiling is the first check. A test should confirm that one resume/pause cycle sends exactly one page start and one page end for "注册". It should also confirm that granting the permission triggers requestSmsCode and logs the event once.